The integer helpers on the shared `Dados` storage class are misspelled as `getInterger` and `setInterger`. The typo shows up at every call site: in `DadosEmCurso`, `DadosCurriculo`, `Dados` itself, `HomeActivity` and the tests. It makes the persistence API look sloppy and is easy to mistype when writing new code. Callers should be able to read and write integer values through `getInteger` / `setInteger` instead. Behaviour must not change: the same keys are read and written, and any data users already have saved is still found after upgrading.

Every integer value the app persists goes through two static helpers on `Dados`, `getInterger(context, key)` and `setInterger(context, key, value)`. In `DadosEmCurso` they store the faltas and creditos of each discipline, plus the `n_notas` and `n_aulas` counts that later size the `Nota[]` and `Horario[]` arrays on read. They also hold the `n_emCurso` counter behind `getDisciplinasCount` and `setDisciplinasCount`. `DadosCurriculo` uses them for creditos per period, `Dados` uses them for the optativas lengths and the current periodo, and `HomeActivity` uses them for `tab_home_position`. The only problem is the spelling. Nothing is wrong functionally.

I'm renaming the methods themselves rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and I'd have to remember to remove the old pair later. All callers I know of are inside the app and its tests, so one coordinated rename is cheap. The definitions in `Dados` also need renaming; I still need to check that file's declarations, since only the call sites are in front of me. I'll grep the whole project for `Interger` to catch any remaining callers, including files I haven't opened yet.

The main edge case is persisted data. The method names change, but the key strings do not. "n_emCurso", "faltas - disciplina"+i, "n_notas - disciplina"+i, "tab_home_position" and the rest stay exactly as they are, so values written by an older build are still found. It matters most that write and read sides keep the same keys. For example, `getNotasByIndice` sizes its array from `n_notas`, which `setInteger` wrote during the add. Likewise, `HomeActivity` restores the tab under the same "tab_home_position" key that `onPageSelected` saved. I'm not touching the ordering in `DadosEmCurso`, where `setDisciplinasCount` runs only after all fields for an index are written. The note there says why.

For tests, `HomeActivityTest` already checks that selecting tab 2 persists 2 under "tab_home_position" and that a new activity restores it. Pointing that assertion at `getInteger` keeps the round trip pinned. A useful extra check is a save-then-read round trip through `DadosEmCurso`: the discipline count, faltas, creditos, and the number of notas and aulas should come back unchanged. Compiling the project is itself the main guard here, because any caller I miss will fail to build.